The tag-list factory and its sibling view-model factories are typed against the unclear interfaces `e.d.c_2` and `h.a.a_2`, not the standard Dagger `Factory` and `javax.inject.Provider`. That makes them hard to read and awkward to wire into the injection graph. They should use the standard types, and their behaviour should stay the same.

Today `TagsPresenterFactory` implements `e.d.c_2<TagListViewModel>` and stores an `h.a.a_2<TagRepository>`. Its `get()` delegates to `newInstance(sourceProvider)`, which calls `sourceProvider.get()` and builds a new `TagListViewModel`. The names `c_2` and `a_2` are unclear. In practice they play the roles of a Dagger factory and an injection provider, so I am retyping the class as `dagger.internal.Factory<TagListViewModel>` and the field, constructor, `create` and `newInstance` parameters as `javax.inject.Provider<TagRepository>`. Wrapping the old types in an adapter would keep the confusion, so I swap the types directly. This file writes its types fully qualified without imports, so I keep that style here. The lock, pin, main, items and deleted factories get the same retyping with imports.

The behaviour has to stay identical. `get()` builds a fresh view model each time, and a null provider still fails inside `newInstance` when `.get()` is called. Whatever component or module calls `create` or `newInstance` with the old provider type probably needs updating and still needs a look. A test should check that `create(provider).get()` returns a new `TagListViewModel` on each call, built from the provider's repository, and that the class can be assigned to `Factory`.